When a pinch-zoom on the photo ends and the first finger is the one lifted, the image jumps as soon as the remaining finger starts dragging. Panning should continue smoothly from wherever the finger still on the screen is.

On ACTION_DOWN and ACTION_POINTER_UP the touch handler saves event.x and event.y into lastX and lastY. Those are the coordinates of pointer index 0. On ACTION_POINTER_UP, if actionIndex is 0, the pointer at index 0 is the one leaving. The saved anchor then belongs to a lifted finger. The next single-pointer ACTION_MOVE translates the matrix by the distance from that stale point to the finger that stayed, so the image jumps.

I'll anchor to a pointer that stays. When the lifting pointer is index 0, I read index 1; otherwise I read index 0. For ACTION_DOWN the index is always 0, so that path behaves as before. The pan only runs when pointerCount is 1, and ACTION_POINTER_UP with three fingers probably leaves stale anchors too, but no translation uses them. Full pointer-ID tracking would be more general, but this small fix covers the two-finger case. A test should pinch with two fingers, lift the first, move the second, and check that the translation equals only the second finger's movement.